The nav search binding class exposes its twelve views under names like backButton, searchInput, keywordInput, historyLayout and suggestionList. These names do not match the view ids in the layout it binds, so code that knows the layout cannot tell which field holds which view. The three EditText fields are the worst case: a caller could easily type into the wrong box. Every field should be named after the id of the view it actually holds, with types and constructor order unchanged, so the binding reads the same way as the layout.

CustomViewNavSearchBinding declares twelve final view fields and assigns them from constructor arguments by position. The subclass picks each argument out of a slot array, and its comment says the slots follow the id table, not parameter order. The second argument, now called searchInput, comes from slot 10. keywordInput comes from slot 9 and locationInput from slot 6. So the field names say nothing about what the views are. Those three EditTexts map to the end-point input, the start-point input and the vehicle-load input, under the names editEnd, editStart and vehicleLoad. The other fields are misnamed the same way: backButton holds carInfoView, clearButton holds transferLocation, and suggestionList holds vSearch.

The fix I want is a pure rename. Each field, constructor parameter and assignment takes the name of the view id it already receives. Types, order and count stay as they are. I could instead reorder the constructor parameters or remap slots so the old names become true, but I'm avoiding that. The constructor comment warns that the three EditText and four LinearLayout parameters share types, so swapping two still compiles. Any reordering risks a silent swap the compiler won't catch. Keeping positions fixed and changing only names leaves the slot wiring exactly as it behaves today.

The subclass comment also names fields: "searchInput is slot 10, keywordInput is 9, locationInput is 6". It has to switch to editEnd, editStart and vehicleLoad, or it will describe fields that no longer exist. Callers that read the old names will stop compiling, so I still need to find them all. Those compile errors are useful here: each one marks a place that has been using a misleading name and should be checked for which view it really meant. Other binding classes in the project, such as the annual report bindings and FragmentWisdomBinding, are getting the same kind of id-based renames. I'll keep naming consistent across them, for example camel-casing ids the same way.

A test should pin down the mapping, not just the names. After inflating the layout through this binding, each field should be the same instance as the view found by its matching id. In particular, editEnd, editStart and vehicleLoad must each be the EditText with their own id and not one of the others. That is the case a positional mistake would break without any compile error. The test should also confirm that rSearch is a RelativeLayout and vSearch a RecyclerView, so the casts in the subclass still hold.